The RxJava single-value type is used throughout the codebase under the opaque name D_2 instead of its real RxJava 3 name. That makes signatures like PlaceStaticMap.getUrl() hard to read and search. Return types and imports should use the readable, standard RxJava 3 type name.

PlaceStaticMap overrides getUrl() from StaticMapUrlBuilder and declares its return type as D_2<SignedUrlResponse>, imported from io.reactivex.rxjava3.core. The name says nothing about what the type is. Elsewhere it is plainly RxJava's Single: OfflineAwareDns builds one from a callable and blocks on it. So I am renaming D_2 to Single in the import and in the override's return type. The method body keeps its fallback-coordinate handling and is otherwise left alone. This is a naming change, not a switch to a different reactive type such as Maybe.

The override has to match the parent class, so StaticMapUrlBuilder's getUrl, getPatchUrl and toSignedUrl move to Single in the same pass. The same goes for the service interfaces and APIs that return this type. Some call sites still use odd operator names, like the .F chained after Single.just in InlineHotelSearchParamsDelegate; those are outside this file and still need a look. A compile of the whole project is the real test: every override and caller must line up once D_2 is gone.